The recharge screen's activity class routes access to its own state through a set of public static helpers that take the activity as an argument. These exist only so its inner listeners and handler can reach private fields and methods. This makes the class noisy and hard to read, and it exposes internals such as the pay dialog, handler, checkboxes and product list as public API that anything could call. Please remove that indirection so the inner code uses the activity's members directly. The class should stop exposing these accessors, and payment, product-list and dialog behaviour must stay exactly the same.

Right now RechargeActivity carries fourteen public static methods near openAirwallexPayment. Each one takes a RechargeActivity and either returns a private field or forwards to a private method: getPayDialog, getList, getHandler, the three checkbox getters, get/setProductModel, getMerchandiseAdapter, and the refreshListViewFor, surePayFor, showDialogFor, requestWxPayFor and startAirwallexPaymentFor forwarders. The comment above them says they exist so inner listener classes can reach private state. The anonymous and inner classes then call them as RechargeActivity.getX(RechargeActivity.this). Those classes include the Handler switch, the pay_cancel click listener, the network callbacks that post MERCHANDISE_LIST_SUCCESS and order messages, the Alipay thread, the sure-pay button, the three checkbox listeners and the grid item click handler.

The premise is wrong. Java inner and anonymous classes can already read and write the enclosing instance's private members through the implicit outer reference. The compiler handles that access itself. So every getX(RechargeActivity.this) is the same as referring to the field by name, and every xFor(RechargeActivity.this, …) is the same as calling the private method directly. Even initView calls getMerchandiseAdapter(this) from inside the instance, which says plainly that these are just detours.

I will replace each use with the direct member: mPayDialog, mHandler, mList, payZFBCheckBox, payWechatCheckBox, payAirwallexCheckBox, mMerchandiseAdapter and mProductModel. The forwarders become plain calls to refreshListView, surePay, showDialog, requestWxPay and openAirwallexPayment. Then I delete the static block and its comment. I could keep the accessors and make them private, but that keeps all the noise for no benefit. Unqualified names are the idiomatic form here. No inner class seems to declare a field with a clashing name, so unqualified references should resolve to the outer members. I still want to confirm that for the item click listener class, which may be a named inner class.

Behaviour has to stay identical, so I'm keeping every condition exactly as it is. The sure-pay button still checks payAirwallexCheckBox for null before isChecked, then checks Alipay, then WeChat, with priority "3", "2", "1". The Alipay and WeChat listeners still null-guard the Airwallex box before clearing it. The Airwallex listener still clears the other two without guards. The pay_cancel listener still checks mPayDialog for null and isShowing before dismissing. In the grid loop, the selected item is assigned to mProductModel and flagged, the others are cleared, the adapter is notified, and showDialog gets mProductModel. mProductModel could still be null if position falls outside mList, the same as before. The raw ArrayList cast to ProductModel stays as it is.

These accessors were public, so before deleting them I have to search the project for outside callers of names like RechargeActivity.getHandler or surePayFor. None are expected, but that needs checking. The ArrayList, Handler, CheckBox and Dialog imports are probably still used by the field declarations, so they likely stay. An unused-import warning is the only side effect I'd expect.

A unit test can't easily reach these private paths. The useful checks are behavioural. Tapping the pay button with the Airwallex box checked should start an order with pay type "3". With Alipay checked it should be "2", and with only WeChat checked it should be "1". With nothing checked, no order request should be sent. Checking one box should uncheck the others. Clicking a grid item should mark only that item selected and open the pay dialog, and cancel should dismiss it. A reflection or compile check can also confirm the class no longer has the static accessors.